When a player is ejected from a titan, they appear in front of its face instead of on its back at the nape. The launch then sends them away from the back, so they fly into or through the titan. They should start behind it and be launched clear.

Right now, the ejection code on the client puts the player at the titan's X minus sin(yaw) times backDist, and at Z plus cos(yaw) times backDist. In Minecraft, an entity's forward vector is (-sin yaw, cos yaw). That offset therefore lands in front of the titan, even though the comment says "back of the titan (nape)". The launch velocity points away from the back, so it sends the player across the titan. The fix is to flip both signs so the offset follows the backward vector. Rotating the launch direction to match the wrong spawn point would be the other way, but the nape is what we want.

The same formula is copied in three places: the client here, the server teleport in MireTro, and the dismount position in AttackTitanEntityMixin. All three have to change together, or client and server will disagree and the player will rubber-band. The test should check that, at the test titan's facing, the player's Z ends up at least 2 below the titan's Z on both the client and the server.